RotaryScrollNode implements Compose's rotary input node interface, but the import aliases that interface under a different local name, RotaryScrollEventHandler. That name looks like an API of its own and hides the actual type. The class should name the interface directly so readers and tools see exactly what it implements.

Right now the file imports RotaryInputModifierNode under the local alias RotaryScrollEventHandler, and RotaryScrollNode declares that alias as its supertype next to Modifier.Node. The compiled class is the same either way. The alias only makes the source misleading: someone reading the class declaration may think RotaryScrollEventHandler is a separate handler type in this project, and searching for RotaryInputModifierNode will not land on this class. I'm dropping the alias and writing the real interface name in the supertype list.

I could rename the class to match the alias instead, but that would be a larger change. Plain Kotlin import aliases are file-scoped, so no other file can depend on this one. This is a compile-only change. Existing tests that deliver rotary events to the node should still pass, and onRotaryScrollEvent should still return the rotaryHandler result, or false when the handler is null.